The month report loader is hard to read. It passes bare 1 and 0 to fetchSeries to choose between sales (TARACONESHAT) and purchases (KHARID). It posts its result, or Unit on failure, to a repository field with the meaningless name cacheA. Make the sales/purchase choice and the month result holder self-explanatory, without changing what observers receive.

Today load() picks a series by reportType. The two transaction types call repository.fetchSeries with a trailing 1 or 0, and the two TARACONECHEK variants call sumSeries or sumSeriesChunked. It then posts the series to repository.cacheA on the main dispatcher. CancellationException is rethrown. Any other exception is logged under "CashReport" and Unit is posted instead. The magic integers and the cacheA name hide meaning. Anyone reading the call sites has to know that 1 means sales. I turn the flag into a Boolean, true for TARACONESHAT and false for KHARID. I rename the holder to monthState and update the failure comment to match.

This depends on fetchSeries taking a Boolean and on the repository field being renamed. Both live elsewhere and need to change with this. Any other callers of fetchSeries or observers of cacheA also still need a look. The mapping must stay exact: sales stays true where it was 1, and purchases stays false where it was 0. A test should check that each report type still produces the same series in monthState, that a failure posts Unit, and that cancellation still propagates.